The tests for the home tab cover only a person entered by date (J7). Two other ways in have no coverage. One is entering a person by four pillars through the picker. The other is the "chart of now" on the home tab (J8).

For the four-pillar path, tests should prove three things. An impossible combination is refused with a message. A valid one offers the dates that match it. Choosing one of those dates charts those exact pillars and saves that date's lunar time.

For the chart of now, tests should prove that the shown time is the current time. The pillars shown must agree with that time, and the chart opened from it must be titled 即时局 and show the same pillars.

The existing tests log in through ChartSteps, fill the add form on the home tab, save, and then read the chart and the record the backend stored. That already covers a solar birth time and a leap-month lunar one. Nothing exercises the four-pillar picker behind add_user_sizhu_bt, or the live panel at the top of the home tab with its gongli text, its stem and branch rows, and btn_js_submit. Both are user-facing paths that could break silently.

For the picker I want a small helper. It takes the latest dialog, clicks a pillar cell, and then clicks whichever child of the gz_select_box strip has the wanted character. Matching on the text keeps the test independent of the strip's order.

The scenario starts with a deliberate mistake: a 己 month stem against a 子 month. Confirming that selection should raise the toast "输入的八字不合法！". That pins down the validation, not just the happy path. Correcting the stem to 戊 and confirming again should fill gz_select_time_box. That list is probably filled off the main thread, so I poll with waitFor rather than idling a fixed time. The expected entries are 1940-12-25 and 2000-12-10. The rest of the pillars presumably come from the picker's starting cells, which I am relying on and should double-check.

Picking the first date should set the form's time label to "四柱:庚辰 戊子 壬寅 庚子". The chart should then show the same pillars. The saved record matters most here. Its lunarTime must be "1940-11-27 00:00:00", the lunar date of the chosen solar day, and not the solar string. That is a plausible place for a mix-up, so I assert it directly.

The chart of now needs no account, so I build MainActivity with Robolectric and wait for txt_js_gongli to appear. The display is only minute-precise, so I parse it with the same pattern ("公历：" plus yyyy年MM月dd日 HH:mm). The check is that it lies within 120 seconds of the clock. That tolerates a minute rollover between rendering and reading.

I do not compute the expected pillars from the wall clock. I compute them from the parsed time using Solar.fromDate(...).getLunar().getEightChar(). Otherwise a run that straddles a solar-term boundary could fail for no real reason. I also compare only the year and month pillars against the library, since the hour and day pillars depend on the sub-minute instant and on conventions for 子 hour.

The gan and zhi views each hold four characters, one per pillar. The chart prints the pillars as space-separated pairs. I strip the spaces and de-interleave the chart string, taking the stems at even positions and the branches at odd ones. I then compare that to the home tab's gan and zhi concatenated. This checks that the chart of now shows exactly what the tab showed. The title mp_sizhu_name should read 即时局.

The class doc should now say it covers J8 as well. The test needs imports for Dialog, ViewGroup, the calendar library, SimpleDateFormat, Robolectric and ShadowToast. The shared helpers chart, pillars, saved and text stay as they are. I also use Screens.texts and ChartSteps.idle, which I should confirm exist with the signatures I expect.